Two places in BoardView are harder to read than they should be. In snapToCell, the method copies the activity field into a local variable that adds nothing, and the definition-view check then goes through that copy. In the swipe handling, the grid cells found from the two touch events sit in variables called min, min2, max and max2. The names don't say which is a column and which is a row. That makes the call that highlights the swiped word easy to misread or to break. I want both tidied up with no change in behaviour.

In snapToCell the code copies this.activity into a local variable of type GameActivity. It then looks up the definition view twice through that copy: once to compare its parent against rl_board_and_rack, and once to hide it with View.GONE. Later lines in the same method already use the activity field directly, for example when setting the layout height from activity.boardWidth. So one method mixes two ways of reaching the same object. The local copy adds no clarity and reads like leftover code. I can drop it and use activity throughout, and the result is the same because the local only ever holds that field's value.

The fling branch matters more. It calls BoardCell.nearestGridCell with cellOffsets for each coordinate of the two MotionEvents. The X values give columns and the Y values give rows. In both the isIncreasing branch and its opposite, the results land in min, min2, max and max2, and element 1 of each goes to highlightSwipedWord in the order isHorizontal, minCol, minRow, maxCol, maxRow. With the current names you can't tell that min2 is a row or that max is a column. A future edit could swap arguments and still look fine. Renaming them to minCol, minRow, maxCol and maxRow makes each argument's meaning plain at the call.

I thought about folding the two branches into one by first picking a start event and an end event, since they differ only in which event gives the lower end. That would change the code's structure, and the existing comment about swapping start and end points already explains the branch. I keep the scope to renaming. Whether index 1 of the returned array is really the cell index is not something I am changing. I keep [1] everywhere as it is, and the exact layout of nearestGridCell's return value can be checked there.

Nothing outside this file needs to change, because the locals are private to their blocks and the calls stay the same. The argument order passed to highlightSwipedWord must stay exactly as it is. A test worth having, or a manual check, swipes horizontally and vertically in both directions. It confirms the highlighted word is unchanged, and that the definition overlay still hides when snapToCell runs while the definition's parent is the board-and-rack layout.